The helper classes around AdClickBridge name their back-reference "owner", and the handler class is called DownloadResultHandler even though it handles click-report results. Local and parameter names in AdClickBridge also shadow or confuse the main webView and the URL argument. The names should say what things are, so the code reads clearly and nobody misreads it.

Today AdClickCallback keeps its AdClickBridge in a field called owner and reaches the message handler through owner.handler. PopupChromeClient, PopupKeyListener and the Handler.Callback class do the same. "Owner" says nothing about what the object is. I am renaming the field and constructor parameter to bridge in each helper. I am also renaming DownloadResultHandler to ClickReportHandler, because it handles the result of the click report, not a download. That class is constructed in AdClickBridge's handler initializer, so that line has to follow the new name.

Inside AdClickBridge, showPopupWindow declares a local webView that hides the field of the same name, so I am calling it popupWebView. The onLoadLink parameter org becomes url, and its javadoc @param changes with it. None of this changes behaviour; the message values such as 1009 stay the same. A compile plus the existing click and popup flows should confirm it. I still need to check that no other code constructs DownloadResultHandler.